The team screen that shows the team list and the points list is written against short, unclear names for its HTTP request, its response callback and its title-bar listener, and it imports its base activity and response model from a package the sibling screens are moving away from. That makes the screen hard to read and easy to break when libraries are updated. It should use the public names of the HTTP and title-bar libraries and the shared app packages, as the withdraw, profile and browser screens do. What the screen does must stay exactly the same.

Right now `loadTeamData`, called once from `initData`, builds a request through `b_2.f(this).a(new MyTeamRequest())`, casts it to `g_2`, and sends it with `.s(...)`. The callback is an anonymous `a_2<ApiResponse<TeamResult>>` whose success method is called `M`. That method fills the team adapter from `getTeamList()` and the points adapter from `getPointsList()` of the same result. The title bar gets an anonymous `c_2` with `onLeftClick`, which finishes the activity, a right-click handler that opens DirectTeamActivity according to the comment, and an empty `a`. None of these names say what they do. `BaseActivity` and `ApiResponse` come from `app.module.main`, while the other screens take them from `com.hb.android`.

The withdraw and profile screens already map these names: `b_2.f` is `EasyHttp.get`, `b_2.j` is `EasyHttp.post`, `.a` is `.api`, `.s` is `.request`, `a_2` is `HttpCallback`, `M` is `onSucceed`, `g_2` is `GetRequest`, `c_2` is `OnTitleBarListener`, and its `a` is `onTitleClick`. I'll apply the same mapping here and point the two imports at `com.hb.android.app.BaseActivity` and `com.hb.android.http.model.ApiResponse`. I still need to confirm that both classes exist at those paths. I'll keep the `(GetRequest)` cast even though it may well be redundant, so that this screen reads like its siblings. Dropping the cast belongs in a separate cleanup. The method bodies, the adapter calls, the view lookups and the click behaviour stay as they are.

The main risk is the override annotations. If `onSucceed` or `onTitleClick` doesn't match the real abstract method, the anonymous class won't compile. That failure is what I want to see, rather than silent dead code. A test should check that the screen compiles, that a successful response fills both recyclers from one result, and that the left title-bar button closes the screen.